Callers across the app fetch the application context and resource strings through opaque helpers on art.JetSelf (imprudent, munich, helix, hulda) whose names say nothing about what they return. The wanted outcome is call sites that read plainly, with behaviour unchanged.

Right now NewTestingActivity sets the float settings title with art.JetSelf.imprudent(R$string.float_setting_title). When PauseThemselvesService.shammy is false, it passes art.JetSelf.munich() to PauseThemselvesService.hulda. From how they are used, imprudent probably resolves a string resource and munich probably returns the application instance, but you can't tell that from the names. I'm switching these to art.MainApplication.getResString and art.MainApplication.getInstance. I'm doing this for the whole codebase at once rather than wrapping the old names. A wrapper would keep two spellings alive and leave readers guessing.

The same swap applies in UnderstandingBiological, EvolutionWinner and TrustWithin. There, helix maps to getFormattedString and hulda maps to getStringArray. Other callers of the old helpers still need a search so none remain. The new methods must return exactly what the old ones did, so a test should pin down that the title string matches and that the service start path still receives a non-null application context.